The game code is full of bare magic numbers. The game state starts and resets to a literal 0. Background fills and title text use raw hex colours that are repeated across several screens. In places raw key-code arithmetic and a plain 0 draw-transform appear. Nobody reading the code can tell what a value means, and changing the background colour means hunting through files. I want these values to have meaningful shared names, so intent is clear and a colour or state can be changed in one place. Behaviour on screen should stay exactly as it is.

Right now GameUtil keeps gameState as an int that starts at 0 and is set back to 0 both when a game starts (after MoveHandler is built) and in restartLevel. Nothing at those sites says what 0 means. The two background-building methods fill with 0x000000 before drawing gameImg at the layout margins. The title image draws its text in 0x00FFFF00. GameOverTheme paints the same black. So the same meanings are spelled as literals in many places, and they can drift apart.

I'll route these through the shared Const class. The state becomes Const.GAME_STATE_IDLE, the black fill becomes Const.BG_COLOR, and the yellow becomes Const.YELLOW. I'll use the same BG_COLOR in GameOverTheme. The values have to stay identical: idle must still be 0 because other code probably compares gameState against numbers, and BG_COLOR must be black so nothing looks different. I'm leaving the 0x00000000 clear in the title image alone for now. Elsewhere the fixes are local rather than new constants. GameOverCanvas uses 0xffffff instead of the decimal 16777215. Its digit handling subtracts KEY_NUM2 instead of 50, which is the same value in MIDP, so the mapping of '2'..'9' to indices 0..7 is unchanged. BejeweledGameCanvas passes Sprite.TRANS_NONE in drawRegion, which needs the Sprite import.

I still need to check that the Const entries exist with the right values, and whether any remaining comparisons of gameState use raw numbers that should move to named states too. A check should confirm that the state is 0 after a new game and after restartLevel. It should also confirm that the background pixels and title colour match their earlier values.